In the consultation history list, appointments that only have a plain date (no date-time) can show the wrong day for users west of UTC, usually the day before. The displayed day should always match the stored appointment date, whatever the device's time zone.

When `appointment_date_time` is null or empty, the adapter parses `appointment_date` with a "dd-MM-yyyy" `SimpleDateFormat` pinned to UTC. That yields midnight UTC of that date. The result is then formatted with `dayFormat`, and probably the other display formatters too, and `dayFormat` is created with the device's default zone. For a device behind UTC, midnight UTC falls on the previous local day, so "05-03-2024" renders as day 04. Devices at or ahead of UTC land later on the same day and look correct, which is why the bug only shows up for some users. The same logic exists in two places in the adapter, and both need the fix.

One option is to force UTC on every output formatter instead. The simpler choice is to parse in `TimeZone.getDefault()`, so the parse and the formatting agree without touching each formatter. The date-time branch stays as it is. A test should set the default zone to a negative-offset zone and assert that the rendered day and month match the input string.